The overtime working records screen keeps the bounds of its browsable date range in two fields named newCalendar1 and newCalendar2. From those names nobody can tell which one is the earliest allowed date and which is the latest. Readers have to go to the comments or to the comparisons to find out. The date-set listener reaches into the same fields. Please give both fields names that say what they hold, lower bound and upper bound, everywhere they are used. This is a readability cleanup only. The six-day window and the toast messages must behave exactly as they do today.

Right now the activity holds three Calendar fields. newCalendar is the date being shown. newCalendar1 is set in onCreate to five days before newCalendar, using DateUtil.minusDays. newCalendar2 is taken at field initialisation, so it is the moment the screen was created. The previous-day handler rejects a step that goes below newCalendar1. The next-day handler rejects a step that goes above newCalendar2. Both compare in milliseconds and undo the step on failure. The numbered suffixes say nothing about this. Anyone reading a comparison has to remember that "1" means the minimum and "2" means the maximum.

I'll rename them minCalendar and maxCalendar. I'm keeping newCalendar as it is, because it really is the current value and renaming it would widen the change for no gain. The fields keep package-level access and keep Calendar as their type. I'm not wrapping them in accessors or folding them into a range object. OvertimeDateSetListener reads them directly, and a structural change would go beyond a rename. The declaration order also matters. The class comment notes that newCalendar is declared before the cap, so its starting time never exceeds it. That only holds if maxCalendar stays declared after newCalendar. I'll keep the order and update the comment to use the new name.

Other code that has to change: OvertimeDateSetListener compares the picked date against both bounds and explains them in a comment. Both the comparisons and the comment need the new names. I should search the project for any other references to newCalendar1 or newCalendar2, for example layouts, reflection or other listeners, because a missed one will break the build. I also need to update the comments inside the activity.

Behaviour must not change. Both bounds are still inclusive in the activity handlers and in the listener. The toasts still read "只能查询近6天资讯！" and "您还查看不到以后的资讯！". A test should pin the edges. Stepping back onto the lower bound exactly is accepted. One step past it is undone and shows the first toast. Pressing next day while today is shown is rejected with the second toast. The picker enforces the same bounds.